In the voice room, the owner cannot hand out red packages yet: the red package button on the room screen does nothing. When a red package row appears in the room's messages, tapping it does not grab it; it only behaves like a tap on the sender. The owner should be able to send a lucky or a plain red package to the room. Everyone in the room should see the row, and each guest should be able to tap it to get a share. The room should say who got what and who had the best luck, the row should show as opened, and a send the owner cannot afford should be refused with a top-up message. This matters because red packages are a key way for owners to reward the people in their room.

Today the room screen's `onMessageClick` ignores which view was tapped. Every short click on a message row opens the card of the sender (`fromUid`, falling back to the content's uid, then `uid`). `tvRedPackage` probably has no click listener yet, since none is set next to the ones for messages, gift and background. So a red package row has no way to be opened, and the owner has no way to send one from the room.

For sending, I reuse `RoomSendRedPackageDialog` and call `showSendRedPackageDialog(true, this)`. I don't build a room-specific form, because the dialog already has the coin and count fields, the lucky/plain switch (`tvCommon`) and the send button. The callback stamps `room.roomId` onto the request and passes it to the view model's `sendRedPackage`, dismissing the dialog only once that succeeds. When the send fails, for example on a low balance, the dialog stays up and the error can show. The room's group carries the resulting row to everyone, so no separate broadcast is needed.

For opening, the click handler branches on the view first. If the tap is on `rpLayout` and the message has a `redPackage`, I call `openRedPackage` with the package id as a string. I set `hasClicked` from the answer and then `notifyItemChanged(pos)`. I do not flip it locally before the server replies, because only the answer knows whether the package really opened for this user. A message without a package, or a tap elsewhere on the row, falls back to the existing non-long-click path. I still need to check that the view model exposes both calls with these shapes, and that the adapter passes the tapped child view and the position through.

The test needs two guests and the owner on one device, each with their own room screen, joined before the owner sends. The current `enter` waits on `VoiceRoomHelper::isInRoom` and starts the screen through `AppHost.start`. That gives no controller I can stop and later restart. I split the tap out into `tapRoom`, which waits until the list has actually started an activity and then returns the intent. `enter` keeps its behaviour by starting that intent. The new helper builds each screen with `Robolectric.buildActivity(...).setup()`. A covered screen is paused and stopped, and its window is marked stopped through `WindowManagerGlobal`, so it lays nothing out until it restarts, as on a device.

The test should pin down several things. The dialog's coin hint reads "至少20金币". From a balance set to 150, a lucky package of 100 in 2 shares and a plain one of 20 in 2 shares leave exactly 10. A further 20×1 send is refused with "余额不足，请先充值" and leaves the balance at 10. After the switch, each guest taps both packages. Every open line must match "用户…抢到了用户0010红包中的N金币!". The two lucky shares must add up to 100, each plain share must be 20, and each guest's balance must grow by exactly what they got. The row must report opened only after the answer arrives.

Finally, on all three screens, including the owner's, the rows must read "拼手气红包" and "普通红包". The fourth open line must end with the 20-coin text, and the plain package's best-luck line must name 20 coins. That shows the group delivered every event to everyone in the room, and not only to whoever tapped.